The base class for our Compose screens no longer lines up with the shared core_ui pieces it is built on, so every screen extending it is blocked. The base fragment's binding factory now takes a nullable container. The composition local exposing the hosting fragment follows Compose naming as `LocalFragment`. The scaffold takes its arguments under new names, and the hierarchy lookup is called differently. I want the fragment brought back in step so Compose screens build and behave as before: themed scaffold, fragment reachable from deep composables, header tooltip dismissed on resume.

Right now `BaseComposeFragment` declares `getBinding` as taking a non-null `ViewGroup`. It provides the fragment through `localFragment`, passes `barConfig` and `backgroundColorScaffold` to `BaseScaffold`, and calls `findInHierarchy(this, HeaderOwner::class)` in `onResume`. The base fragment and the compose commons have moved on, so none of those references match anymore. The cause is API drift, not a behaviour bug. I want to keep the behaviour exactly as it is and only adapt the call sites.

The binding type becomes `(LayoutInflater, ViewGroup?, Boolean)`. That matches what `EcommerceBaseFragment` probably expects now, and it also matches the generated `FragmentBaseComposeBinding::inflate`, whose container parameter is nullable, so the method reference still fits without a wrapper. The provider switches to `LocalFragment provides this@BaseComposeFragment`. The scaffold call keeps the same values under the parameter names `config` and `scaffold`. I am tempted to keep positional arguments to dodge future renames, but named arguments make it obvious which value is the bar config and which is the background colour. For the lookup I drop the explicit `this`, since the function now seems to resolve the fragment itself, likely as an extension or member. The safe-call on `dismissTooltip()` stays, so when no `HeaderOwner` is found nothing happens, as before. The nearby comment still mentions `localFragment`, and it should be updated to the new name so it does not mislead.

Other subclasses or callers that referenced the old composition local or scaffold parameter names probably need the same edit, and I should search for them. A test should check three things. First, a subclass's `ScreenContent` renders inside the scaffold with the configured background. Second, `LocalFragment.current` inside the content is the hosting fragment. Third, resuming the fragment dismisses an open header tooltip, and resuming with no `HeaderOwner` present does not crash.